Across the app, gravity is set with bare integers such as 17, 80 and 48, sometimes with a comment explaining what they mean. That is hard to read and easy to get wrong. Gravity should be expressed with the named Android constants so the intent is clear where it is set.

In RadioProvider, the radio button gets its text centred through setGravity(17), with a comment saying 17 is Gravity.CENTER. The same pattern appears elsewhere: dialogs set window or layout-param gravity to 17 or 80, and helper code passes 48 or 0. Each use depends on the reader knowing the literal, or on a nearby comment that can drift out of date. I will import android.view.Gravity and replace 17 with Gravity.CENTER. Then I can delete the explanatory comment, because the constant says it all.

Gravity.CENTER is 17, so behaviour stays identical. This is a readability change only. I am leaving the -2 WRAP_CONTENT literals and their comments alone for this pass. The other call sites need the matching import and their matching constant: CENTER, BOTTOM, TOP, or NO_GRAVITY. Comments that mention the old number should be reworded, not left stale. Any test only needs to confirm the button's gravity is still centred, because no behaviour changes.